The publish screens track what kind of attachment a post carries (nothing yet, images, or a video) with a bare integer of 0, 1 or 2. Every check compares against these raw numbers, so readers have to rely on nearby comments to know what "2" means. A wrong literal would quietly send users to the wrong chooser or break the rule against mixing images and video. Please give these states readable names, used the same way in all the publish fragments, without changing how choosing, uploading, removing or publishing attachments behaves.

Right now `DATA_TYPE` in NewPublishFragment starts at 0 and is set to 1 or 2 as attachments arrive. Request code 100 sets it to 1 before `uploadImage`, and 101 sets it to 2 before `uploadVideo`. For 102, the generic chooser, the first file picked fixes the type and a later file of the other kind gets the "图文和视频不能混传!" toast. The add-tile click sends 0 to `openFileChooserActivity`, 1 to `openImageChooserActivity` and 2 to `openVideoChooserActivity`. When the list drops to zero items the value goes back to 0. A value of 2 blocks the ADD tile once one item is present and makes publishing go through `requestPublishVideo`. A value of 1 changes how deletions clear `selectDatas` and `pathBeanMap`.

Nothing is broken. The issue is that the meaning lives only in comments, and the same three literals are repeated across this file, PublishFragment and PusblishFragment. A stray 3 or a swapped 1/2 would compile without complaint and send users to the wrong chooser or past the no-mixing guard. I want names for the three states, defined once so that every fragment refers to the same values.

I'll use plain int constants, named no type, image and video, rather than an enum or an annotated int type. The field is public and an int. Other fragments assign and compare it directly. In the 102 branch it is also compared against the local `type = isImage ? 1 : 2` (`cureentType` in PublishFragment). Switching to an enum would mean reworking those comparisons and every place that reads the field from outside. Constants keep the change purely about naming. The three fragments use them unqualified, so they probably belong in a common place such as the base fragment or an interface the fragments share. I still need to check exactly where they should sit so they resolve everywhere.

The important edge case is the ternary that still yields 1 or 2 in the 102 branch. I'm not touching it in this pass, so the image constant must be exactly 1 and the video constant exactly 2, with no type at 0. Otherwise the first-pick assignment and the mismatch check would disagree with the chooser routing. The same values keep the field's default, the reset on an empty list and any external reads of `DATA_TYPE` consistent. A later cleanup could make that ternary use the constants as well. The comments that still mention 0, 1 and 2 stay correct as long as the values don't change.

Beyond this file, PublishFragment needs the same replacement in its field default, message handlers, `liveSet`, activity-result switch and ADD-tile condition. PusblishFragment's live add tile, which forces image mode, needs it too. `OPEN_TYPE` and the `type` / `POST_TYPE_FORWORD` post-kind checks are separate concepts, and I'm leaving them alone.

Since behaviour must not move, a test should pin the constant values to 0, 1 and 2. It should then check the flow. A fresh fragment opens the generic chooser. After an image pick it opens the image chooser, and after a video pick the video chooser. A video followed by an image through the generic chooser is rejected with the mixing toast. With one video selected no ADD tile is shown. Deleting the last item returns the fragment to the generic chooser. Publishing with the video type and an empty `selectDatas` still stops with "视频上传未成功，请稍后发布".